The message parsing code is very hard to read and to test. The factory that turns a length-prefixed stream into a message, the input reader, the extension registry, the parse exception and several message classes all carry short names whose meaning is unclear, and so do their methods and fields. Nobody can tell what a call such as checking the last tag or marking a message initialised does without tracing it. I want these pieces named for what they do, with behaviour unchanged, so the wire handling can be reasoned about and covered by unit tests.

Today `MessageParserFactory.parseFrom(ByteArrayInputStream, u90)` reads a varint length prefix byte by byte. It throws `ws0.b()` when the stream ends mid-varint and a `ws0` with "CodedInputStream encountered a malformed varint." when the varint runs too long. It then wraps the stream in an `h0` limited to that size and builds an `lp` over it. Next it calls the `kind`-switched `parseFrom(lp, u90)`, calls `input.a(0)`, and attaches the parsed message to `e.h` if that throws. Finally it returns the message only if it is null or `b()` is true. Otherwise it builds a `ws0` from a `te` message, sets `h`, and throws. The logic is sound. The problem is that every type and member involved is a short, unclear name, so the code reads like a puzzle.

The fix is to give these things names that say what they are. `u90` becomes `ExtensionLookup`, with its static field `b` becoming `EXTENSION_END`. `i0` becomes `ProtoMessage` and its `b()` becomes `isInitialized()`. `lp` becomes `ProtoInput`, with `a(int)` becoming `checkLastTagWas(int)`. `ws0` becomes `InvalidProtoException`, its factory `b()` becomes `truncated()`, and its field `h` becomes `unfinishedMessage`. Among the message classes, `xo1`, `zo1`, `dp1`, `fp1` and `xp1` become `EntryGroupMessage`, `ItemMessage`, `EntryMessage`, `ExtraMessage` and `ChunkListMessage`. I prefer a straight rename over wrapping the old types in readable adapters. Adapters would double the surface, leave the unclear names in place underneath, and make tests exercise a layer that is not the real one.

This must be a pure rename in this file. The varint loop and the comment about shift 28 keeping only the low four bits stay as they are. So do the `if (false) throw null` guard, the `h0` wrapper, the `te` path and the `rethrowUnchecked` catch. The cases I do not rename yet also stay: `hx0`, `vo1`, `ip1`, `vp1`, `cq1` and the `pq1` default. I rename only what I understand well enough to describe. Guessing names for the rest would be worse than leaving them. The two comments that mention the old names get updated. The one about a raised exception getting the parsed message attached is reworded so it no longer names `ws0`.

The other files carry the bulk of the work. Every class that declares or uses `u90`, `i0`, `lp` or `ws0` has to follow, including the renamed message classes themselves and their `PARSER` constants. The `ProtoInput` class gets readable methods such as `readTag`, `readBytes`, `readMessage`, `skipField` and `pushLimit`. I also want a small message type that keeps every field as unknown bytes and writes them back verbatim. That gives tests a simple case to work from. Callers of the old member names across the project still need a look so nothing is missed.

Edge cases to keep in mind are the ones the parser already distinguishes. A truncated length prefix must be handled, and so must a varint that is too long. An end-group mismatch must be reported with the partial message attached. An uninitialised message must be rejected with the message attached rather than returned.

Tests should pin down the wire behaviour now that it can be named. A chunk list with a 3-byte chunk, a 200-byte chunk and an unknown field should round-trip byte for byte, and its chunk list should reject additions. An entry group should join packed and unpacked ids and write them unpacked. Registered extensions should be parsed into the extension map, while a field number beyond the extension range stays unknown and is written last. An entry group containing a broken nested message should report itself as not initialised.